Every Volley request across the activities is stored in a local called `newMissRequest`, whatever it does. In SplashActivity the version check carries this meaningless name too. That makes the code harder to read and search. Each request variable should be named for the call it makes.

In SplashActivity the version-update method builds a JsonObjectRequest for "config/getVersion" and passes it to requestQueue. The local holding it is called `newMissRequest`. The name says nothing about the call and was probably copied from elsewhere. The same name recurs in the login, registration, password and user-info screens. In RegistActivity it even appears twice in nested scopes: the checkMobile listener declares its own `newMissRequest` inside the outer one's listener. That is legal, but it makes it hard to tell which one each `requestQueue.add` refers to.

I am renaming this local to `versionRequest` and giving each of the other activities a name tied to its endpoint. A shared helper or a field would be a larger refactor than the problem needs. The rename touches only the declaration and the one `requestQueue.add` call. The comment about the required keys (result, lastVersion, baseVersion, downloadUrl) and the JSONException handling stay as they are. No behaviour changes, so a build plus a quick launch to confirm the version check still fires is enough.